The dialog code in the compliance module calls its error logger by fully qualified name inside the exception handlers. This is noisy and makes the show and dismiss paths harder to read. Tidy these call sites so the logger reads like any other imported function, with no change in behaviour.

In AbsDialogFragment, both the show override and dismissAllowingStateLoss wrap the super call in try/catch on Throwable. Each handler writes out com.taptap.sdk.compliance.internal.logError in full, even though the file already imports from sibling compliance packages such as the hideNavBar extension. Nothing is broken. The full path is just clutter in exactly the places a reader scans to see how failures are swallowed. I want to import logError once at the top and call it by its short name, keeping the same arguments: an empty message in show, and "dismissAllowingStateLoss with error" in dismiss.

ComplianceLoadingDialog has the same fully qualified calls in its two animation-cancel catch blocks, so I'll fix it the same way to keep the dialogs consistent. While in that file, I'll also tidy its redundant window locals. I still need to check that no other logError is in scope that could shadow the import. No behaviour changes, so compiling is enough and no new test is needed.